The assorted wallpaper manager no longer builds against the current app code. It still calls the old membership check, the old decorate entry point, and the old ad builder and listener methods, which the rest of the project has moved away from. The manager should work with the current APIs and behave as before. Members apply a wallpaper directly. Everyone else sees the ad first, and a finished or closed ad marks the ad as done. All three wallpaper types still apply.

Today `onWallpaperClicked` gates on `AppManager.isVip()`, and `applyWallpaper` routes the decorate type to `assortedDecorate.decorate`. `showAdThen` builds the ad with `AdShowerBuilder(tag).useDefaultConfig().setSlotState(SlotState()).setAdListener(...)` and sets `adClosed` in `onRewardFinish`. Other callers, such as the theme list adapter and the multiclass wallpaper screen, now use `setContainer(SlotState())`, `setListener(object : AdListener() {...})` and override `onAdFinish`. So this class is simply out of step. Elsewhere the membership check is spelled `hasBasicVip`/`hasSuperVip`, and the decorate helper now exposes `setDecorate`. I am aligning names, not changing flow. The member branch still calls `applyWallpaper`, and the other branch still goes through `showAdThen` with `wallpaper.ad!!`.

The one thing to keep is `adClosed` being set both on close and on the finish callback. `onAdFinish` replaces `onRewardFinish` one-to-one. I am dropping `useDefaultConfig()` because the other call sites build without it. Whether the builder applies its defaults on its own still needs a look. Besides this class, `AppManager`, the ad builder and listener, and the decorate helper must offer the new names. A test should pin down three things. A member click applies at once without building an ad. A non-member click applies only after the ad finishes or closes. Each `WallpaperEnumType` reaches the right helper, with the decorate type calling `setDecorate`.